The favourites page (page 3) in the property search tab does not show which saved properties are the company's own. Other property lists label those rows "自社物件", but favourites rows lack the label, so users cannot tell their own listings from partners' listings after saving them. Rows for the company's own properties should show the label, and rows for partners' properties should show none. A test should prove this end to end.

Today the favourites list on page 3 renders its rows without a center-type label, or with one that is never driven by the saved property's data. The row layout has a view with id list_row_property_center_type, and the string list_row_property_leopalace holds the "自社物件" text. The favourites adapter probably needs to read the property's center type the same way the search-result adapter does. It should set that view to VISIBLE with the string for the company's own properties and to GONE otherwise. That way one row layout behaves the same on every list instead of a favourites-only variant. I still need to check what the saved-favourite record stores. If the center type is not kept when a favourite is saved, I have to store it then, because after a reload from storage nothing else can supply it.

For the test, I extend favouriteShowsAndOpensItsDetail so it saves two properties, 10000002 and then 10000003, reloads page 3 and waits for a count of 2. The list is newest first, so row 0 is 10000003. The fixture data probably marks it as the company's own, so row 0 must be visible and carry exactly the list_row_property_leopalace text, and row 1 must be GONE. A small helper, centerTypeLabel, builds a row view through the list's adapter so the test reads what the user would see. The existing tap on row 0 still opens its detail.